The device discovery receiver is hard to read. It compares the bond state against a bare 12. It hides the scan button with a bare 8. Its action variable is just named s. Comments are needed to explain what those numbers mean, and anyone who skips them has to look the values up. The same kind of magic numbers and one-letter names appear in other activity classes, such as visibility codes, RESULT_OK passed as -1, and toast durations passed as 0. The code should read in Android's own terms, and its behaviour should stay exactly the same.

In onReceive, the intent action goes into a variable named s and is compared against BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. On a found device, it skips the device when getBondState() equals 12. It keeps only names that equal "BTAlertor" or "Linquet" or that start with "LINQUET". When discovery finishes and the list is not empty, it calls scanButton.setVisibility(8). Comments explain that 12 is BOND_BONDED and 8 is View.GONE. The code itself tells the reader nothing.

I will rename s to action. I will replace 12 with BluetoothDevice.BOND_BONDED and 8 with View.GONE, which needs an import of android.view.View. These constants have exactly those values, so behaviour does not change. The filter, the isNewDevice check and the paired add to adapter and devices all stay as they are. I will leave the fully qualified android.bluetooth.BluetoothAdapter reference alone. Importing it is tempting, but it has nothing to do with the problem. The comments that translate the numbers now repeat the code and could be trimmed. Here I will focus on the code and leave the comment wording for later.

The same pattern needs fixing elsewhere so the codebase stays consistent. LocationUpdateListener, LinquetMarkerFocusListener and TagListAdapter use bare 8 and 0 for visibility. DeviceClickListener passes -1 to setResult, and it also has i/l parameter names. BubbleButtonClickListener passes 0 as the toast duration, uses the literal "android.intent.action.VIEW", and has s/s1 locals. Each file may need the View or Activity import added. A renamed constructor parameter that shadows a field needs this.title. There is no behaviour to test as such. A reasonable check is that a device already bonded is still left out of the list, and that the scan button still disappears after a scan that finds something. The build should compile cleanly once the imports are in place.